The paid-side tests cover paying with a card and a rejected card number, but nothing checks the "change payment method" path. A user who opens the payment-method screen, taps the change button and enters a new card should see that card's last four digits there, and must not be charged or made premium. I want a test that pins this down.

Today the paid-side tests drive TarjetaActivity directly: they fill the form, press act_tarjeta_btPagar and wait for either success or a card error. MetodoPagoActivity opens that same form for result when act_conf_btCambiarPago is clicked. Nothing verifies that this path only saves the card and returns RESULT_OK, or that the calling screen refreshes afterwards. A regression there could either leave a stale card number on screen or charge the user. I can't tell whether TarjetaActivity switches modes based on its launch intent, so that probably needs a look. Either way, the test has to start the form from the intent MetodoPagoActivity actually sends rather than from a fresh intent.

So I log in with AppHost.loggedIn, build MetodoPagoActivity and click the change button. I take the started intent from getNextStartedActivityForResult, which needs the ShadowActivity import, and build TarjetaActivity with it. I fill it with 5555555555554444 and press the pay button. The save is asynchronous, so I wait on form::isFinishing and then assert RESULT_OK. Next I hand the result back with receiveResult. The test checks that act_conf_txNumeroTarjeta reads "**** **** **** 4444" and that DB.getUser(app).isPremium() is still false, which confirms no charge was treated as a purchase.